A map can only be built today by handing in a previous map and a snapshot id. So a plain folder on disk, with no earlier map and possibly no snapshot, cannot get a map from scratch. The count of call edges left out is copied from that old map, not measured on the current graph. Files on the map also carry no fan-in, no fan-out and no cluster index, even though the links and clusters are computed. The map should build on its own from a folder's index, with those per-file numbers filled in.

Right now `build` takes a non-null `snapshot` and a non-null `codemap`. From the old map it reuses only `leftOut`, so a first build has nothing to pass. Each `MapFile` is filled from the indexed file's `loc`, `fileCount` and `plainText`. The indexed file and `MapFile` now describe a file by `lines`, `symbols` and `hash`, so the mapping must move to those names. `enriched` starts as a plain mutable copy of `fileMap`. The scores are written into it, but `fanIn`, `fanOut` and `cluster` stay at their defaults, even though `fileLinks` and `clusters` are already at hand.

First I make `snapshot` and `codemap` nullable. Then I stop reading from `codemap`: `leftOut` becomes the number of "call" edges in `response.edges` minus `edges.size`. That assumes `edges` holds the call edges `callEdges` kept. I believe it does, but I still need to check, because if it also held other edges the count would be wrong. Measuring the current graph is better than carrying a number from an older map anyway, since that number goes stale as soon as the code changes.

Fan-in and fan-out come from grouping `fileLinks` by `to` and by `from`. Since `fileLinks` probably holds at most one link per file pair, these are counts of distinct files. I compute them before `fileScores` runs, so the ranking can use them. I build `enriched` as a `LinkedHashMap` through `mapValuesTo`, which keeps the file order. Files with no links get 0.

For clusters, I await the cluster and cycle results before building the map. Each member then gets its cluster's position in the list. This relies on two things: the clusters are probably disjoint, and every member is a key in `enriched`. The `!!` would throw if a member were missing, so I should confirm that clusters are drawn from `enriched.keys`. Callers that pass a previous map still compile under the nullable type. Other callers need a look.

A test over a small folder project should pin down four things. First, a file called from two others has `fanIn` 2. Second, some file has cluster 0 while the cluster list is non-empty. Third, the expected cycle appears. Fourth, a second request with the same inputs returns the very same cached map.